The tests for the art image detail screen leave a few things unchecked. The permission-grant test passes a results array that only means "granted" by accident, and does not say so. The open-image test checks that the view intent uses a content URI, but not that the URI comes from the app's own file provider. Nothing checks that the free-use label on this screen updates when a free use is spent on the art description screen while this screen is open. I want these behaviours checked so that regressions in sharing or in the free-count display get caught.

In the permission test, the granted array is built as a fresh int array and passed straight to onRequestPermissionsResult. It only works because a fresh array holds zeros and PERMISSION_GRANTED happens to be zero. A reader can't tell whether granted or denied was meant. I'll fill it with PackageManager.PERMISSION_GRANTED using Arrays.fill, which needs the java.util.Arrays import. Behaviour stays the same and the intent becomes explicit.

The open-image test checks the ACTION_VIEW action, the "content" scheme and the "image/png" type. A content URI from the wrong authority would still pass, and another app then could not resolve it. I'll also assert that the authority equals the package name plus ".fileprovider". That is probably the authority the app declares for its FileProvider, but I should confirm it against the manifest and the code that builds the URI.

The larger gap is the free-use counter. The detail screen shows the remaining free uses in tv_chat_free_num, and NewArtActivity spends one when but_get_art is clicked with a description in et_art_dec. The new test seeds AppConfig.KEY_REQUEST_COUNT to 2 through PrefsManager and opens the detail screen, then checks that the label reads "2 times". It then builds a NewArtActivity, enters "a red fox", clicks the button and idles the main looper. Last, it checks that the still-open detail screen reads "1 times". This covers the refresh across screens, which probably depends on a single shared free-count event rather than on each screen re-reading prefs on resume. It also pins down that exactly one use is spent, since a doubled event would show 0. The test needs the PrefsManager import. Idling the looper matters because the update probably goes through posted main-thread work.